In ComboProfile, the setters for the terminal code and address line 2 are confusingly named. One takes a parameter called add1, and address line 2 is filled by a method called setAdd. The names should match the field each setter fills, so callers stop guessing.

Right now setTermcode writes _strTermcode but calls its parameter add1, and a comment has to warn that this is not address line 1. Address line 2, read by get_Add2, is filled by setAdd, and its comment has to say that setAdd2 is not the name. Both comments are there to explain a naming trap. It is cleaner to remove the trap than to keep documenting it. So I rename the parameter to termCode, rename setAdd to setAdd2 with parameter add2, and reduce the comments to plain statements.

The parameter rename is purely local. Renaming setAdd breaks every caller, and reflection-based binding or serialization that looks up setters by name may also depend on it. I need to search the project for setAdd usages and update them, and I need to check that no other class relies on the old name. A test should set a value through setAdd2 and read it back through get_Add2. Another should confirm that setTermcode round-trips through getTermcode.